The history screens, including the card fund transfer history, open a new database helper every time they load and never close it. Connections pile up as users open these screens repeatedly. Each load should release its database connection once the rows are read.

Right now the fund transfer history builds a DatabaseHelper inline, calls getAcceptResponseDao, queries rows with command 17 for AppState.deviceId, and reverses the list. The helper is an anonymous temporary, so nothing ever calls close on it. If the query throws SQLException, the code prints the stack trace and transfers stays empty, and the helper still leaks. The bill payment, gift card and cardless deposit history screens follow the same pattern, so I'm fixing them together.

I'll hoist the helper into a local before the try so it can be reached from a finally block, and close it there. That covers both the success path and the SQLException path. Closing right after the query should be fine because the result is a materialized list, not a lazy iterator, though I should check that the adapter never touches the DAO afterwards. A test should load the screen, including with a failing query, and confirm the helper gets closed and the reversed rows still appear.